The privacy policy dialog's `onCreateView` still casts the result of `findViewById` to `TextView`. Nothing is broken, but the cast is redundant noise and IDE lint warns about it. It should go, as part of the same small cleanup the related mini-program launch code is getting.

In TPrivacyPolicyDialog, the content view is looked up with `(TextView) inflate.findViewById(R.id.dialog_policy_content)`. With the generic `<T extends View> T findViewById` signature on View, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it to match the same cleanup in UniAppEventActivity. There the permission text view loses its cast. The pointless `bitmap1` alias is also removed. `startMiniProgress` is renamed to `startMiniProgram`, and its caller in UniAppEvent needs the same update or the build breaks.

Behaviour should not change. The SpannableString setup and click handling that follow keep using `contentView` exactly as before. There is no new edge case: a missing view id would still give null either way. A test doesn't need to pin anything beyond the dialog still inflating and showing the policy text. A compile pass is the main check, especially for the rename.